The "yesterday's close" assistant-line toggle is wired to accessors named for unrelated features: isKioskMode reads it and setZoomEnabled writes it. Anyone reading the settings code would think the switch controls kiosk mode or zoom. The accessors should be named for the pre-close line. Stored values and chart behaviour must stay exactly as they are.

In AssistantLineActivity, the yesterday-line switch gets its checked state and image visibility from settingsService.isKioskMode() and saves changes through setZoomEnabled(check). In ChartConfigStore, both methods actually read and write CHART_ASSISTANT_YESTODAY_LINE, which defaults to true. So the current behaviour is correct and only the names are misleading. Other readers repeat the confusion: BaseMiniChartPresenter feeds isKioskMode() into setShowPreCloseLine, and PostPointPresenter builds the middle character of assistLine from it. FeatureSettings also declares isZoomEnabled() next to setZoomEnabled. That looks like a getter/setter pair for one flag, but the two methods store different keys.

I'll rename the pair in FeatureSettings and ChartConfigStore to isPreCloseLineShown and setPreCloseLineShown, then update every call site. I won't add new methods and deprecate the old ones, because keeping the old names leaves the trap in place. The preference key and its default of true do not change, so saved user settings carry over. isZoomEnabled stays as it is, and its own setter still needs a look. A test should confirm that toggling the yesterday switch writes CHART_ASSISTANT_YESTODAY_LINE and that reading it back matches.